The helper class that counts steps and stores the daily step totals is named as if it managed ads. The health screen's chart fragment reads seven daily entries and formats dates through it. The health fragment registers itself for updates, sets the polling interval and switches on a compatibility mode through it. Anyone reading this code is misled about what the class does. Please give it a name that says what it is, and update every caller. Behaviour and stored data must not change, so existing users keep their step history.

Today `ActivityChartFragment` builds its month data by reading seven stored strings from the `MMKV` store. It gets the keys from `AdManager.KEY_1` through `AdManager.KEY_7` and splits each non-empty value on `AdManager.SEPARATOR` into a date string and an integer count. `getValueForDay` assembles a year-month-day string, parses it with `AdManager.DATE_FORMAT`, formats it back and looks that up in `dailyValues`, falling back to 0. `HealthFragment` implements `AdManager.Callback`. It calls `setInterval(3000L)`, `init(activity)` and, for one manufacturer, `enableCompatMode()` on `AdManager.instance`, and adds and removes itself as a callback in `onStart` and `onStop`. Nothing in these uses touches advertising. It is all step sampling and per-day step tallies, so the name is simply wrong.

I want a plain rename of the class to `StepCounter`, with every reference updated. I considered two other routes. One is keeping `AdManager` and adding a thin, well-named wrapper. The other is pulling the keys, separator and date format into their own holder. Both leave the misleading class in the codebase, and the second changes structure that the chart fragment and probably other callers depend on. A rename keeps every field, method and nested type identical, so behaviour cannot drift. Only the identifier changes, including the nested `Callback` interface, which keeps its name under the new outer class. In `HealthFragment` I also rename the local `adManager` variable to `stepCounter` so the old name doesn't linger.

The key constants need the most care. The data lives in MMKV under whatever strings `KEY_1`…`KEY_7` hold. If those values changed along with the class name, existing installs would read empty strings, and the chart would silently show zeros for the whole stored week. The constants must keep their values exactly. Only the class they are reached through changes. The same goes for `SEPARATOR` and `DATE_FORMAT`: stored entries were written with them, and `getValueForDay` depends on the format round-tripping to the same key string that was stored.

Some odd constructs stay as they are. The class exposes both an `INSTANCE` field, which the chart fragment null-checks before throwing, and an `instance` field, which the health fragment calls through. Why there are two is unclear to me. Merging them is a separate change, so this one only renames the owner. The `throw null` guards and the nested `if (store != null)` chain also stay untouched. Reworking them would mix a behaviour change into what should be a mechanical edit.

Beyond these two fragments, every other reference to `AdManager` in the project needs updating: imports, any other implementers of the callback, and the class file itself. I still need to look for references that the compiler won't catch, such as shrinker keep rules, manifest entries or anything that looks the class up by name. A missed string reference there would only fail at runtime.

For verification, a test should seed the store with entries under the existing key values and check that the chart's map and `getValueForDay` return the same counts as before, including 0 for a day with no entry. A second check should confirm that `HealthFragment` still receives callbacks after `onStart` and stops receiving them after `onStop`, so the listener wiring survived the rename.